The stub billing adapter has drifted from the shared BillingAdapter contract, so the billing layer no longer builds as one piece. It still passes the old purchase-result field names and uses the old restore callback type. It should match the interface the other adapters and screens now use, so the paywall and the manual order-restore screen work the same against the stub as against the real payment adapter.

Right now StubBillingAdapter builds PurchaseResult.Success with productId and autoRenewing. It implements restore with a callback typed as List<PurchaseResult.Success>. It also calls ent.isActive() as if it were a function. The interface now declares restore, and the default restoreManual, with List<PurchaseResult>. The Hupijiao adapter fills Success with skuId, expireAt and isAutoRenewing. Entitlement exposes isActive as a property. So the stub fails to compile against all three. I rename the named arguments to skuId and isAutoRenewing and keep expireAt. I widen the restore callback type and read isActive without parentheses. I also import PurchaseResult and SkuInfo from BillingAdapter so the short names resolve.

I could give the interface a Success-only restore, but callers like OrderRestoreActivity already filter with filterIsInstance on Success. The wider type is the agreed contract, so the stub follows it. Behaviour stays the same: purchase still reports isAutoRenewing as false. Restore still returns an empty list when the entitlement is inactive, and one Success otherwise. The orderId still falls back to "STUB-restore" when blank. A test should pin down that restore yields nothing for an expired or absent entitlement, and one Success carrying the stored sku and expireAt for an active one.